On the exam paper screen, going back to a multiple-choice question that is already answered and changing it does not save the picks correctly. A user who picked A and B on a question, came back and also picked C, should get "A,B,C" for that question when the paper is handed in. The restored picks are shown as selected, so the saved answer must match what the screen shows. Otherwise the result is wrong: the submitted answer, the score and the count of right answers no longer reflect what the candidate chose. This needs a regression test.

When the paper moves back with the up control, the earlier multi-choice picks come back as selected rows. That part seems to work, and I want the test to confirm it before anything else. The fault is in what gets recorded once the user taps one more option and commits. I still need to read KaoShiDetailsActivity's answer handling to find where it goes wrong. Probably the pick collection for a revisited question starts empty, or it is replaced by the newest tap, rather than starting from the answer already stored. Then the committed value would hold only "C", or drop the earlier letters.

My preferred fix is to seed the working selection from the stored answer whenever a question is shown again. Toggling then adds to or removes from the set the user can see. Reading the state back from each row's selected flag at commit time would also work. But that ties the saved data to view state and is easy to get out of step with. Edge cases:
- Deselecting a restored pick must remove it.
- Single-choice questions must still keep exactly one pick.
- The saved letters should come out in a stable order, A,B,C, whatever order they were tapped in.
- Committing a revisited question should update its entry in place, not add a second one.

The test seeds an open attempt for exam 3 and answers four questions, the fourth with A and B. It steps back to question 4, checks that A and B show as selected, and adds C. It then answers question 5 with A and B and confirms 交卷. The stored attempt must have key "3" mapped to "A,B,C" in userAnswer, point "60" and rightNum "3". That pins down both the saved answer and the scoring that follows from it.